On the Places screen, after switching to the map tab and then pausing and resuming the app (for example by leaving it briefly and coming back), pressing Back does not leave the screen the way it should. The map should still show its markers after resume, and Back should finish the activity. Nothing stale should be left on the fragment back stack to swallow the press.

Each of the map-hosting fragments (SubmenuItemsWithMapFragment, DataOwnerPoisFragment, MapItemsFragment) swaps the map in with replace and also calls addToBackStack whenever mapFragment is already set. Their loadMapFragment paths set mapFragment first, so that branch is always the one taken. The comments in the other files say removeMapFragment drops the map at each pause, and that removal is not recorded on any back stack. So every pause and resume probably leaves one more back-stack entry that refers to a map that is already gone. A later Back press pops that entry instead of finishing the activity.

The map is recreated on every resume anyway, so restoring it through Back has no use. The fix is to stop adding it to the back stack in all three places, rather than trying to pop the stale entry inside removeMapFragment. I'll add a short comment at each call site saying why. In PoiTest, a test should open Places with three items and select tab 1. It then pauses and resumes the controller and checks three things: the map still has three markers, the back-stack count is 0, and onBackPressed leaves the activity finishing.